The InspectReportActivityTest comments tag behaviour with internal case codes such as "J096 to J098" and "J096". These codes mean nothing to a reader of the test, so the comments should describe the behaviour in plain words alone.

The class doc of InspectReportActivityTest starts with "J096 to J098:" and then describes the flow: file an inspection report of a type with a photo, find it under 未解决, open it, report its solution, and see it listed under 已解决. The comment above typeIsAskedAfterTheTitle starts with "J096:" and then says the report asks for its type after the title and before the place. In both, the case code adds nothing beyond the prose that follows it. It only points to some outside numbering that a maintainer may not have, and it can fall out of date.

I'll drop the prefixes and keep the descriptions word for word, so the meaning stays the same. No test logic, assertion or annotation changes, and the tests should still run as before. Other test files probably carry the same kind of prefix and need a look too, but only comments there should change.